User-behaviour reports land on the wrong server endpoints. A module visit (modulesId, modulesName) goes to the programme endpoint, and a programme favourite (freqId, programId, programName) goes to the modules endpoint. The server therefore files them under the wrong kind. Each report should reach its own endpoint.

In UserBehaviourHttp, the method that sends modulesId and modulesName builds its URL from getBEHAVIOUR_PROGRAM(). The method that sends freqName, programId and programName builds its URL from getBEHAVIOUR_MODULES(). The two getters are simply crossed. The fix is to swap them so each method posts to the endpoint matching its parameters. I could rename the endpoint constants instead, but other callers of HttpClentLinkNet probably depend on those getter names, and the getters themselves look right. Swapping the two calls is the smallest change and clearly correct.

The existing UserBehaviourHttpTest currently encodes the bug. It waits on the "program" path for modulesId c9 and on the "modules" path for programId p7. I'll swap those expectations too: opening DiscoveryActivity should produce a modules report with modulesName 锡剧, and favouriting live stream 101 should produce a program report for p7 carrying programName 早间新闻 and the user's phone as userId.